The video playlist screen calls helpers that its collaborators no longer expose by those names. These are ListUtil.listOf, the display's getType, and the short m/t/j fragment-manager calls. So the activity does not compile against the current utility, display and AndroidX fragment APIs. The sibling video screens are being brought in line at the same time. The screen should build again and keep its behaviour. A single item still opens as a one-element playlist. The controllers still switch on the display mode. The fragments are still placed only on a fresh start.

This activity uses names that no longer match what it calls. startWithItem wraps the MediaItem with ListUtil.listOf. onMediaDisplayChanged switches on getDisplay().getType(). onCreate chains getSupportFragmentManager().m().t(...).t(...).t(...).j(). The same renames show up in the sibling activities, so I'm treating this as aligning call sites with the current APIs rather than as a behaviour change.

The list helper becomes ListUtil.asList(mediaItem). The comment's promise still has to hold: a single item is stored under "key_video_items" as a one-element list, the same shape as the multi-item path. Probably asList returns a fixed-size list, and that still needs a look in case a consumer of ArgumentStore mutates what it reads. The switch moves to getState(), keeping the same cases and the default that hides both containers. That only works if getState() carries the same mode values, where 4 means music and 3 means video, so I'll confirm that against the display class. For the fragments, the obvious reading of m/t/j is beginTransaction, replace and commit, but I need to choose the commit flavour. I'll use commitAllowingStateLoss so it matches the secondary activity. The transaction stays inside the bundle == null guard, so a recreated activity still restores its fragments from saved state and none get added twice.

Nothing else changes here. The sibling activities and the search screen get the same getState and toolbar or helper renames. A test should check three things: startWithItem stores a one-element list, mode events toggle music_controller_container and video_controller_container, and recreating the activity leaves each tagged fragment present only once.